In QueueTTSPlayEngine, calling next() or switchNextPlayIndex() while playback threads are being added or removed can fail intermittently. The map can empty out between the emptiness check and the lookup, leaving a null thread to interrupt and crashing the app. Skipping or switching items should work reliably, whatever the timing.

Right now next() and switchNextPlayIndex() check threadMap.isEmpty(), then look up the first entry's key through getFirstEntry, fetch that thread and call interrupt() on it. These are three separate steps on a map that worker threads probably change as they start and finish. If an entry is removed between the check and the get, getFirstEntry or get can return nothing, and thread.interrupt() throws a NullPointerException. In switchNextPlayIndex() there is a second gap: nextPlayIndex can be set just before the thread it was meant for goes away.

I'll wrap each check-then-act sequence in synchronized (threadMap), so the emptiness test, the lookup, the interrupt and the index update all happen as one unit. Swapping to a concurrent map would not fix this, because the race is between separate calls, not inside any one of them. The lock only works if every place that puts into or removes from threadMap also holds the same monitor. I still need to check those writers and add the same lock where it is missing. A test should call next() and switchNextPlayIndex() many times while threads finish and remove themselves, and assert that no exception is thrown and the chosen index is applied.